The shop screen's pull-to-refresh code calls the refresh layout through unclear one-letter methods (`s()`, `o()`, `j()`, `h()`). Nobody can tell what it does without looking up the library. It should use the refresh library's real, readable API, matching the other screens being cleaned up.

In `initView`, `ShopFragment` starts with `binding.smartRefreshLayout.s()`. Its refresh listener casts `it` to `SmartRefreshLayout`, calls `j()` when `o()` is true, refreshes the current pager child via `getShopChildFragment(currentItem).refreshData()`, and then calls `h()`. Going by how the same pattern is used elsewhere, these probably mean auto-refresh, is-loading, finish-load-more and finish-refresh. I'm mapping them to `autoRefresh()`, `isLoading`, `finishLoadMore()` and `finishRefresh()`, which are the published SmartRefreshLayout names. I'm not adding a local wrapper, because the other fragments are moving to the same direct calls.

The behaviour should stay identical: the same order of calls, the cast, and only the visible page being refreshed. `finishRefresh()` still runs right after `refreshData()` returns, not when the data actually arrives. That is out of scope here. Other fragments with the same pattern (Friends, Requests, Battle, Invitation) and the shared `autoRefreshRun` helper need the same renaming. A test should check that pulling to refresh cancels an active load-more, refreshes only the current child, and ends the refresh state.